When a chat room message send fails and the server callback arrives after the chat room screen has been closed or detached, the app can crash. The failure handler still tries to update or remove the message row on a view that no longer exists. Late failure callbacks should be handled quietly, with the rest of the failure handling, such as toasts and interception, still taking place.

In the error path of ChatRoomSendRequestHandler, each branch casts presenter.view to ChatRoomContract.ChatRoomView and calls it straight away. For code 2064 it marks the message FAILED and calls updateMessage. For 4003 or 4004 it calls removeMessage and then presenter.interceptMessage. Any other code shows the server text and calls updateMessage. The request is asynchronous, so the presenter has probably dropped its view reference by the time a failure comes back, and the call then throws a NullPointerException.

I plan to guard each view call with a null check on presenter.view and leave everything else as it is. The sent-status change, the toasts and interceptMessage still run with no view, so the message state and the presenter's handling stay the same. One early return at the top would be simpler, but it would skip the toasts and the interception. The 2064 toast still reads presenter.activity, which is probably a separate lifetime question worth a look. A test should fire each error code with a null view and assert that nothing throws, that the status becomes FAILED for 2064 and for the generic codes, and that interceptMessage still runs for 4003 and 4004.